Many reply beans, ReportMessageBean among them, each carry their own identical private data field with getter and setter. That is duplicated boilerplate and gives no common type for "a reply carrying data". Have these beans share one envelope so the data field is declared once.

ReportMessageBean today implements Serializable and holds a private DataBean data with getData and setData. The same few lines repeat across SingleVip, LoginUpbean, MemberInfoBean, QueryOrderBean, HandOverReportBean and the other reply beans. The only difference between them is the type of the nested DataBean. A generic base class parameterised on that nested type, in the shared entity package, captures this exactly. Each bean then extends it with its own DataBean as the argument. An interface can't hold the field, and a single non-generic base would force callers to cast.

The base has to keep the JSON field name "data" and the getData/setData signatures. Otherwise Gson parsing and existing callers break. Callers should then see the concrete DataBean type through the generic, and need no edits. The base probably also has to implement Serializable, because LoginUpbean is cached in CacheData under "login" and "LG". For AddGoodsResponseBean the java.io.Serializable import goes away, since nothing left in that file uses it. A test should parse a sample reply into ReportMessageBean and check that getData returns a populated DataBean. It should also check that a serialise and deserialise round trip still works.